The HTTP helper always talks to one fixed production server. Its base address is written out in every request method, so neither a local run nor a test can point the app at a server on this machine. We want one base address that defaults to today's server but can be overridden with a JVM system property, so a mock server can answer the app's requests. The withdraw request also reports to the bridge twice for a single reply, and should report exactly once.

Today the base URL appears as a literal in four places: the withdraw request on the rewards "transv1" path, the generic request that builds its URL from an action string, onRequestConfig and onRequest. The test harness starts a MockWebServer and needs every one of these to go there instead, so I am routing all four through a single private lookup. It reads a system property and falls back to the current address. A system property suits this because a test can set it in its setup before any request is made, with no Android configuration and no changes to the signatures callers already use. A static field with a setter would also work, but it would add another piece of mutable global state. The fallback keeps production behaviour the same whenever the property is unset. Because the lookup happens on every call, each test can set its own server port. The value has to end in a slash, since actions are appended directly. A MockWebServer root URL already ends that way.

While going through the withdraw callback, I see that onResponse calls onSdkCallback("action_w", action, "") after its try/catch, and that call runs unconditionally. A reply that the try block probably already reported is then followed by a second, empty report. On the exception path the catch fires that same empty callback, and then it fires again. Dropping the trailing call leaves one callback per outcome. onFailure still reports the empty result once.

A test should check that a withdraw answered by the mock server produces exactly one bridge callback, and that a 404 or malformed body produces one empty callback.